Several Robolectric test classes repeat the same setup (reset the demo data, sign in the demo number, save the demo city). They also each carry their own copies of "find the list row showing this text" and "list rows ordered top to bottom". These copies drift apart and bloat the tests. The tests should share one common start and one set of row helpers, so each test reads as its intent.

In the offer-details test, setUp calls TestData.reset(), signs in "+919876543210" to get the uid, then calls saveCity(). NotificationFragmentTest, HomeActivityTest and GetOrderActivityTest repeat those three calls. This class also has a static row(list, textId, text) helper. It casts the list to RecyclerView and returns the first child whose TextView matches, or null. Other tests inline the same loop, and two of them sort children by getTop. I'm moving the three-step start into one TestData method that returns the uid, and moving row and the on-screen ordering into TestData too. I'm not just copying them between test classes, because TestData is already the shared helper class they all import.

Here setUp becomes a single call that assigns uid. The local row goes away in favour of a static import from TestData, and the RecyclerView import is no longer needed. The local text helper stays because comment() and other code probably still use it. The shared row keeps the same semantics, including returning null when nothing matches. Callers that click the result will throw then, which is what a failing test should do. Tests should behave exactly as before, so the existing suites passing unchanged is the check.